The signed-in session is scattered over several UserSession holders in different packages, each naming the same server config differently, so one loader's config is invisible to the screens that read another's. The splash loader should write to the single shared session that login, VIP and the share screens use, and pass init the same values login passes.

Today the splash loader imports a UserSession from the y3 package. It stores the fetched config in its `config` field, caches it as JSON under "config_info", and pushes it into the view model state. It then calls InitManager.initInfo with `accountId.orEmpty()` and the three share prefixes. Login and the VIP loader each write their own holder's `allConfig` instead. A book share reading `appConfig` or `allConfig` from yet another holder can therefore find nothing, even after the splash has loaded a config.

I am pointing this file at the shared session.UserSession object. It writes `configData` and reads the prefixes from it. The first initInfo argument becomes `token.orEmpty()`, matching the login loader. I believe `accountId` held the same value, but that is worth checking. Behaviour on failure stays the same: a null fetch still overwrites the config, caches the text "null" and leaves the prefixes null. Every other reader and writer has to move to the same object, or the split remains. A test should pin down that after loading, configData equals the fetched data, the cache holds its JSON, and initInfo receives the token (or "") plus the prefixes from configData.